On the call detail screen, tapping the call or message button does nothing when it fails. This happens, for example, when the call permission is missing or no app can handle the request, and the user gets no feedback. The screen can also crash when it looks up the caller's name. That happens if the contacts provider returns no cursor or if reading contacts is not permitted. Failed call and message actions should tell the user what went wrong. The contact name should fall back to "Unknown" instead of crashing.

Today the call button's listener wraps the ACTION_CALL intent in a try/catch whose catch body is empty, and the message button does the same around its "vnd.android-dir/mms-sms" intent. Any failure vanishes and the button looks broken. The name lookup calls getContentResolver().query and then moveToFirst on the result with no null check. A missing contacts provider gives a null cursor, which throws a NullPointerException. A missing contacts permission throws a SecurityException from query. Either one takes the whole activity down while it builds the screen.

For the buttons I keep the existing catch blocks and put a long Toast in each. The call failure gets "Unable to make the call." and the message failure gets "No app found to send a message." This tells the user what happened without changing how the intents are built. For the lookup I move the query inside a try that catches SecurityException, and I only call moveToFirst when the cursor is not null. I close the cursor inside that null check, so close is never called on null. contactName starts as an empty string, and the caller already shows "Unknown" when it is empty, so every failure path ends in that fallback. I catch only SecurityException, not every exception, so real bugs in the lookup still show up.

The contact detail screen has the same silent catches and unguarded cursor, so it needs the same treatment. A test should register a null provider for "com.android.contacts" and open CallDetail with a number and call type. It should then assert that the name field reads "Unknown" rather than crashing.